Tapping a goat in this list only works when the click listener is the popular-goats listener that opens the goat in the goats screen. Any other listener crashes with a ClassCastException. Clicks should go to whatever listener is set, so other screens can reuse the list.

Today, when `invoke` runs with a listener set, it casts `onGoatClickListener` to `PopularGoatListener` and reads its `fragment` field. It null-checks that fragment and the goat through `Intrinsics`, then calls `fragment.openGoat(goat)`. The click action is welded to one screen, and the listener interface is never called through. That is the cause of the crash for any other implementation. I could add an `instanceof` check and fall back to something, but that would still hard-code `GoatsFragment` here. Sibling click actions have the same shape, so the cleaner fix is to call `onGoatClick(this.goat)` on the listener and let each implementation decide what a click means.

For this to compile, `OnGoatClickListener` has to declare `onGoatClick` taking the goat. I still need to confirm that it does. `PopularGoatListener` then needs to implement it by calling `openGoat` on its fragment, so the popular list behaves as before. The null-listener case remains a no-op returning `Unit`. The `explore.goat` imports can go. A test should check three things: an arbitrary listener receives the exact goat, the popular listener still opens it, and a null listener does nothing.